The four catalogue buttons in the mall's home header currently do nothing when tapped. Each one should open the goods grid for its own type, numbered 1 to 4 in button order. Until then, shoppers cannot reach those catalogues from the mall front page.

In `ShopActivity.initHomeHeader` the header inflated for the shop list gets wired for its scrolling group-buy strip (`hsv_tuangou`) and its image-change listener. The four catalogue buttons, `b_h1` to `b_h4`, are never given a click listener, so tapping one has no effect. What I want is for each button to start `GoodsListActivity` with an int extra "type" set to 1, 2, 3 or 4 for that button. I would rather loop over an array of the four ids than write four near-identical anonymous listeners. Because the loop index is not final, I copy `i + 1` into a final local so the listener can capture the right value.

The type is passed as an int, so `GoodsListActivity` probably reads it with `getIntExtra("type", …)`. That still needs a check. A test should tap each button and assert that the next started activity is `GoodsListActivity` with the matching type.